Several Robolectric test classes each carry their own copy of the code that binds a terminal through the app's BindDeviceProvider after login. Each copy builds the listener and waits for the bind. The copies should become one shared step, so a change to binding is made once.

Right now loginAndBind in CarInfoActivityTest logs in with StandIn.login and then fetches the BindDeviceProvider from the App's component. It calls sendBindImeiRequest with the IMEI, "1234" and a fixed ID-card-style driver code, passing an anonymous BindImeiListener whose failed throws an AssertionError. It then waits on bind::isBind. CarSafeFragmentTest, SettingsJobsTest, ControlFragmentTest and MessageActivityTest repeat this almost line for line. The only differences are the IMEI and the driver code they pass.

StandIn already owns login and waitFor, so it is the natural home for a bind(imei, driverCode) helper with the same listener and wait. Keeping the driver code as a parameter preserves what each test sends today. Here loginAndBind still returns the App, so the local app variable stays while the three bind imports go. In the other tests, any App or RuntimeEnvironment import or local that only served binding needs a check. MessageActivityTest still needs the App to reach the MessageProvider. No new test is needed. The existing tests should still bind and pass, and a failed bind should still surface as an AssertionError.